Closing the broadcast announcement dialog leaves its video player alive. Each announcement that is shown and closed leaves a background playback thread running, which wastes resources over a session. Closing it should free the player completely, not just stop playback. Separately, the low-oxygen warning dialog always shows the same fixed Thai title and message. Callers should be able to supply their own text, with the current wording kept as the default.

In the broadcast dialog, the `SimpleExoPlayer` is built before the image and video URL checks, so it exists even when there is no video section. The close button is the dialog's only exit because the dialog is not cancelable. Right now that button only calls `player.stop()`, then dismisses and calls `callback?.onCancel()`. Stopping halts playback but does not free the player, so its internal "ExoPlayer:Playback" thread stays alive after the dialog is gone. I'll call `player.release()` right after `stop()`, before dismissing. Since the close button is the only exit, releasing there covers every path, and I don't need a dismiss listener. It also works when there is no video, because the player always exists. I'll update both comments to say the player is stopped and released. A test should capture the number of live threads named "ExoPlayer:Playback" while the announcement is showing, click close, and then wait until the notification is marked read and that count has dropped.

In the low-oxygen dialog, the title and message are hardcoded Thai strings. I'll use the `title` and `message` values the function receives when they are non-null, and fall back to the existing Thai text otherwise. Existing behaviour stays the same for anyone who passes nothing. Any callers that should show custom text still need a look to make sure they supply it.